The Robolectric test classes each repeat the same setup and teardown. They log out before every test, reset the Volley queue, and restore the published version to 1.0 afterwards. They also borrow text and input helpers from one another, such as SecuritySettingsTest's text and type, or a private copy in ConfirmBidTest. This is fragile. A test that forgets the reset can hang later requests or inherit a newer published version. Every test should start from the same clean state without asking for it, and reading a view's text should work the same way whether it sits in an activity or in a dialog.

Right now BackgroundJobsTest has a @Before that calls SecuritySettingsTest.freshQueue() and AppHelper.logout, plus an @After that republishes version "1.0", 1 on ApiStubServer. MoreTest has the same pair, and ConfirmBidTest has its own slightly different variant. To read dialog text, these tests cast findViewById results to TextView inline. Elsewhere they import a static text from SecuritySettingsTest. The reset logic is scattered, and it is easy to drop in a new class.

The real cause is Robolectric's main looper. It drops the tasks a test leaves behind, Volley's deliveries among them. An unfinished request then blocks later requests to the same address. So each test needs a new RequestQueue with the old one cancelled and stopped, and that belongs in one place. I'm putting a single @Before named fresh in AppTest. It reflectively clears RequestManager's ourInstance after cancelling and stopping the old queue. It also logs out, resets the AppState flags, and publishes version "1.0", 1. Publishing before each test rather than after has the same effect for every test that follows, and AppTest no longer needs a static initializer to start the stub, since it says the test application now does that. I considered keeping freshQueue in SecuritySettingsTest and just calling it from a base hook. But the helpers are generic, so they belong on the base class, not on one feature test.

AppTest also gains type and text. text takes either an Activity, through its decor view, or any View. So for dialog assertions I read through dialog.getWindow().getDecorView() and drop the TextView casts. BackgroundJobsTest then loses its imports of SecuritySettingsTest.text, TextView, AppHelper, Before and After, but it still uses login from SecuritySettingsTest. MoreTest and ConfirmBidTest get the same cleanup. ConfirmBidTest also loses its drain in @After and moves to a loggedIn helper, which probably still needs a look elsewhere.

The existing assertions must keep passing unchanged. Those are the update dialog's title "检测到有新版本", its message, and the download flow. A test that publishes version 2.0 must not leak into the next test. Any order of test classes should behave the same. I'm also raising the await timeout from 15000 to 30000 ms to allow for the slower first request on a new queue.